The frames screen and its presenter do not agree on one view contract. FramesPresenter talks to a FrameView through hideLoading, showFrames and showAuditFrames, and it logs through an unclear helper, a_2.a. The frames screen should be described by a single interface. That interface should cover three things: clearing the screen, receiving the hive's current frames, and receiving the frame statistics from an inspection's audit. Timing logs should go through Timber like the rest of the app. The presenter must also build against the now-generic BasePresenter2.

Today loadFrames switches to Main and calls view<FrameView>()?.hideLoading(). It then fetches frameDao?.getFrames(hiveId) on Dispatchers.IO and hands the result to showFrames back on Main. The audit path looks up inspections for the hive and date and maps them to localIds. It calls findFramesIn and passes the result to showAuditFrames. Both paths log elapsed milliseconds through a_2.a, whose purpose is unclear from its name. That logging call is replaced with Timber.d using the same format strings.

I'm adding a HiveHistoryView interface in app.audit with three methods: clearFrames, onFramesLoaded(List<Frame>?) and showFrameStats(List<FrameAudit>?). The parameters are nullable because the DAOs are nullable and the results can be null, and the view has to handle that. In loadFrames the first Main call becomes clearFrames. The existing comment still says the loading indicator is hidden there, so I need to reword it. I'm keeping the current threading: the query runs on IO and the view is only touched on Main. I'm not adding a new dispatch in the audit path, which calls the view on whatever context the caller uses.

BasePresenter2 is now generic, so this presenter extends BasePresenter2<Any>. HiveAuditPresenter, DiffAuditPresenter and InspectionAuditPresenter need the same change. They also need to call AuditHelper.latestPerKey directly instead of going through AuditHelper.instance. Each of them moves to its own history-view interface as well. Activities and fragments that implemented FrameView probably need to implement the new interface, and that still needs a check. A test should pin down three things. clearFrames should run before the IO fetch. onFramesLoaded should receive exactly what getFrames returns, including null. showFrameStats should receive the findFramesIn result.